When the launcher's favorites lookup fails, hasShortcut just prints a stack trace and answers "no shortcut". Callers then act on a wrong answer, for example adding a duplicate shortcut, and never learn the lookup broke. Failures should reach the caller instead of being hidden.

Right now hasShortcut wraps the whole query in a try/catch on Exception. Any failure, such as the provider refusing access or rejecting the query, is caught and printed, and then reported as false. Its doc comment even promises this. So "the launcher has no such shortcut" and "I could not ask the launcher" look the same to callers. I want exceptions from the resolver query to propagate. The catch goes, and the stale sentence in the doc comment goes with it.

I'll keep the null-cursor case as it is. A null cursor still means false, and a non-null cursor is still closed after counting. Without the try, the finally is no longer needed for the normal path. Callers of hasShortcut probably need a look, since they now have to handle or pass on the exception. Tests should pin down three things: a throwing provider surfaces its exception, a null cursor gives false, and a matching row gives true with the cursor closed.